The stored info in InfoPreferenceStore outlives the app data scope that owns the store. When the store closes along with that scope, the saved info stays behind in preferences. It should be cleared when the scope ends, so that stale data does not carry over into the next scope.

LifecycleSubscription picks what to subscribe from the target's type and the numeric kind. It already has cases for the batch store and the send scheduler, and anything it does not recognise throws IllegalArgumentException naming the kind and the class. InfoPreferenceStore has no case yet, so nothing clears its info when it closes. It is scoped to AppDataScope, so the clean-up belongs to the close of that subscription. I'll add a new kind, 19, for an InfoPreferenceStore target. It returns a Closeable that calls saveInfo(null), which ties removal to the same close path the other subscriptions use. I'll also document it in the class comment next to the existing kinds. I'll keep the clearing here rather than giving the store its own teardown hook, so every lifecycle link stays in one place.

I still need to check that saveInfo(null) really removes the entry and does not write a placeholder. I also need to confirm that some registration actually requests kind 19 for the store; the store imports LifecycleSubscription under an alias, which probably serves this purpose. A test should show that closing the subscription clears the stored info and that unsubscribed kinds still throw.